On the main screen, the third and fourth bottom tabs (the register and "my" sections) show nothing when selected. Tapping the central "+" publish button does nothing either. These tabs should open their sections, and "+" should open the publishing screen, so users can reach those features.

MainActivity builds each tab's fragment through a switch on the tab index. Today it only returns RecommendFragment for 0 and FindFragment for 1, so every other index falls to the default and gets null. The onClick handler matches R.id.main_issue but just breaks, so the "+" button has no effect. Index 2 is probably the slot taken by the "+" button, which is why it stays unmapped. That leaves 3 and 4 as the real missing tabs, and I map them to RegisterFragment and MyMainFragment. I need to check that the RadioGroup order matches these indices.

For "+", the class comment says it opens a publish menu. Starting IssueActivity with an explicit Intent is the most direct way to do that, rather than swapping in a fragment, because publishing is a separate flow and not a tab. I still need to confirm IssueActivity is declared in the manifest and that Intent is already imported. A test should check that indices 3 and 4 return non-null fragments of the expected types, and that clicking main_issue launches IssueActivity.